The network printer settings tests start `SortingSettingActivity` straight away, using a hand-built `SdkUser` and a reset of the click guard. The screen never comes from a real sign-in. So the tests check the settings page in a state no user ever reaches, and they can miss faults in how a signed-in sorter arrives there. The tests should open the settings the way a sorter of the demo store does, from the signed-in sorting home, and clean up afterwards.

Right now `openSettings` calls `ClickUtil.reset()`, sets `RamStatic.sdkUser` to a bare `SdkUser`, and builds `SortingSettingActivity` with `Robolectric.buildActivity(...).setup()`. That skips the sign-in and the sorting home completely, so the static user is whatever the test pokes in. The sibling `SortingSettingActivityTest` and the printer slip tests have the same faked state, and they are moving to a shared `StoreSignIn` helper backed by a `CloudServer`. I want this test to match them. I'll start the cloud in `@Before` and let `StoreSignIn.sortingSettings()` sign in sorter 1001 of store "demo" and press the home's settings button. Then I cast the result to `SortingSettingActivity`. Setup now throws `Exception`, because starting the cloud and signing in can fail. I prefer this to keeping the direct build with a richer fake user, because the fake hides whatever the real route sets up.

Teardown still clears the printer IP and refreshes `AppGlobals.PrintFormatHelper`. It now also calls `StoreSignIn.stop(cloud)`, so the server and the signed-in state do not leak into the next test. The `Robolectric`, `RamStatic`, `ClickUtil` and `SdkUser` imports go. The tests themselves stay as they are: the row still opens `PopNetPrinter`, and the address still has to reach the receipt printer. Those tests have to pass once the page is reached by signing in, which proves the sign-in route gets there. I still need to check whether the click guard is reset somewhere in the helper now that the explicit `ClickUtil.reset()` is gone.